The backup presenters name their request parameters in ways that misdescribe what they carry. For example, the personal backup lookup by node takes a "steId" that is really a node tag. Each parameter should say what the server call actually expects, so that callers stop passing the wrong value.

Right now PersonalBackupPresenter.call_Proc_Park_GetStaffByNode takes a String called steId and passes it straight through to HttpSubscribe.call_Proc_Park_GetStaffByNode. The name is unclear and hides what the value is: a node tag. The same problem shows up in the sibling presenters. The supplier-by-node calls take nodeDetailId, GetSupplierDetail takes typeCode, and GetStaff and GetSupplier take staffId, mPartId and typeCode. The values actually being sent are node, supplier, mission-type and user-group tags.

I am renaming the parameters only, to nodeTag here and to matching tag names in the other presenters, so that all of them use one vocabulary. I am not adding wrapper types or changing signatures. The parameter type and order stay the same and the value is passed on untouched, so existing callers compile and behave exactly as before. No runtime behaviour changes, and the response handling and the comment about getContext() stay as they are. It would still be worth checking that the HttpSubscribe parameter names match these new names. A test, if one is wanted, only needs to confirm that the argument reaches the HTTP call unchanged.